Several binding classes accept the view model only when the variable id equals the hard-coded number 148. That number breaks silently whenever the binding id table is regenerated with different numbering. The bindings should follow the project's real viewModel id so that setVariable keeps routing correctly.

Right now PickVideoBindingImpl.setVariable compares variableId against the literal 148. When it matches, it casts the value to VideoUploadViewModel and calls setViewModel. Any other id falls to the else branch, which probably reports false. The literal is a copy of whatever id the viewModel variable had at one point. If the generated id table renumbers, for example when a variable is added somewhere else, every caller that passes the real id gets rejected and nothing fails at compile time. The fix is to compare against BR.viewModel, which needs an import of com.lornetor.android.BR. That ties the check to the generated constant instead of a snapshot of its value.

The same literal appears in many sibling bindings. In some of them, such as FragmentUserChatBindingImpl and AuthorProfileBindingImpl, it is also passed to notifyPropertyChanged, so those files need the same swap in both places. Other files I have not checked still need a look for leftover 148s.

The comment above the check in this file still says "148". It should now refer to the viewModel variable id rather than the number, or it will mislead readers.

A test should pin two things down:
- setVariable(BR.viewModel, model) returns true and stores the model.
- Any other id returns false and leaves the view model unset.